The matchmaker invitation test stops as soon as the pay screen opens and only checks that the invitation id is passed along. Nobody verifies that buying VIP from that screen actually works. The test should show that Alipay leaves her unpaid, while paying with love value makes her a level-4 VIP and takes the price from her balance.

Right now the test taps the fourth plan, gets the PayActivity and asserts that the intent's "superiorId" extra equals the invitation id. The payment itself is never exercised, so a break in the pay flow would go unnoticed. I'll continue the test on the same PayActivity. First I tap bt_pay with the default method, 支付宝, which ends unpaid in the test backend. I wait until pay.loadingDialog is no longer showing, so the next attempt doesn't race the first. Then I assert her.isVip is still "N".

Next I give her a loveValue of 30000. I pick the third entry of vip_pay_list (小红心), tap pay again and wait for the "购买成功" toast. Then I check isVip "Y", vipLevel "4" and that loveValue has dropped by 29990. Picking by getChildAt(2) assumes the list is already laid out, which is probably true by this point. The invitation-expiry steps after this still need to run unchanged, so I'll check they aren't disturbed by her now being a VIP.